In the self-render native manager, several local names don't say what they hold. `cachedData` is really the primary-list entry that triggered the fallback request; it is not a cache. `isPrimary` and `isSecondary` in `isLastRequest` are really "is this list finished" flags, but they read like list-type tests. The splash manager and the view-utils constructors are getting matching naming cleanups. This file should use names consistent with them so the fallback logic reads correctly. Behaviour must not change at all.

The ad-data method in this manager keeps two locals. `selectedData` is the entry about to be requested. The other is currently called `cachedData`. It stays null on the primary path. In fallback mode it is set to `dataList.get(dataIndex - 1)`, which is the primary entry that started the fallback. It is then passed as the fourth argument to the constructors of `EvvitraViewUtils`, `EvvitraGdtViewUtils` and `EvvitraKsViewUtils`. Nothing is cached, so the name misleads anyone reading the fallback path. The splash manager holds the same value under `currentData` and is moving to `firstAdData`. I'll use `firstAdData` here too, so both managers describe the value the same way. The constructors on the receiving side now name that parameter `secondaryData` and the first one `primaryData`. I keep `firstAdData` as the caller's name because it describes where the value comes from: the first ad that set off the fallback.

In `isLastRequest`, `isPrimary` and `isSecondary` hold the results of `AdListChecker.isFinished` for the primary list and the fallback list. Read as "is primary" they suggest a type check, not exhaustion. `primaryDone` and `fallbackDone` state the meaning directly. The branching does not change. In fallback mode, if the fallback list is finished and the primary list is finished too, the method returns true. If only the fallback list is finished, the existing lines switch back to the primary list and reset the fallback index before returning false. Outside fallback mode it returns `primaryDone`.

I considered also renaming `inFallback`, `dataList` and `fallbackDataList`. Those are fields and are probably used elsewhere in the class or its base. This edit stays limited to locals, so no other file is affected. The comment next to the `dataIndex - 1` read still describes the code accurately, so it stays. Its warning is important: the lookup relies on `dataIndex` having already advanced before a fallback response arrives.

There are no real edge cases because this is a pure rename. The null-return guards on `dataList` and `dataIndex` in the non-fallback path and the fallback exhaustion handling stay the same. I need to make sure every use of the old names is updated. Java's compiler will catch any I miss, since the old locals disappear.

Tests should pin down that behaviour is unchanged. In fallback mode the view managers should still receive the primary entry at `dataIndex - 1` as their fourth argument, and on the primary path they should receive null. `isLastRequest` should return true only when both lists are finished in fallback mode. When only the fallback list is finished it should return false and switch back to the primary list. Outside fallback mode it should mirror the primary list's finished state.